The widget configuration screen uses a bare 0 to mean "no widget id". That value only works because it happens to equal the platform's invalid-id sentinel, and a comment has to explain it. The check should read as the intended sentinel, with the same cancel-and-return behaviour when no id arrives.

Right now ConfigureWidgetActivity starts appWidgetId at 0. It reads EXTRA_APPWIDGET_ID from the intent extras with 0 as the fallback, then returns early when the id is 0. That leaves the result cancelled, so nothing is shown or saved. It is correct today only because AppWidgetManager.INVALID_APPWIDGET_ID is 0, and the comment above the check exists to say so. I want the field initialiser, the getInt default and the early-return comparison to all use AppWidgetManager.INVALID_APPWIDGET_ID directly. Then the comment can drop the "0 equals" note and just describe the behaviour. I could keep 0 with a better comment, but naming the sentinel documents the intent and stays correct by construction.

Behaviour should not change. A missing extras bundle, a missing key, or an explicit invalid id should all still return early with a cancelled result. I'm doing the same cleanup elsewhere, replacing the magic scroll type 1 in FixAppBarLayoutBehavior with ViewCompat.TYPE_NON_TOUCH. A test should launch the activity without an id and assert it returns RESULT_CANCELED with no saved state.